The theme adapter in the stagger module still builds its cover placeholder from the legacy `placeholder.PlaceholderDrawable`. The placeholder classes are being consolidated onto a single shared base. This adapter should use the app's consolidated placeholder type so it no longer depends on the legacy class. The 8f rounded-corner cover placeholder should look the same as it does today.

`StaggerModuleThemeAdapter` loads the cover into `riv_conver` through `ImageLoader`. Whichever of `vodDownImage` or `downImage` it picks, it passes `PlaceholderDrawable.createWithRadius(context, 8f)` from the legacy `placeholder` package. Other adapters are moving to `com.veldato.maiduidui.view.PlaceholderDrawable2`, and that class now extends `app.placeholder.PlaceholderDrawable2` rather than `IconShapeDrawable`. So this import is one of the leftover users of the old class. I will switch the import and both call sites to `PlaceholderDrawable2.createWithRadius`, passing the same context and 8f radius.

I assume the companion on `PlaceholderDrawable2` has a `createWithRadius` that takes a raw radius value like the old factory. Whether the old and new factories agree on units (px or dp) still needs a check, so the corners do not change size. Both branches must change together, or one path would keep the old look. The new factories return null for a null context or null Resources, and the loader probably already accepts a null placeholder, but that is worth confirming. A check should confirm that both branches still produce a rounded placeholder with the same visible radius.